The admission form's back arrow is built on the spot, so it does not match the back button used across the other admission screens: its accessibility label is empty, and it does not follow the app's localized strings. The form's top bar should use the same back button as the rest of the admission flow. Behaviour stays as it is: tapping it still leaves the form.

Today AdmissionFormScreen builds its own navigation icon inside TopAppBar. It is an IconButton around the AutoMirrored ArrowBack icon with a null content description, and it calls navController.popBackStack() on click. The other admission screens draw their back button with AdmissionScreenLambda2 at index 0, which takes the click action and the strings. So this screen is the odd one out. It probably misses whatever description and styling that shared piece gives.

I will call AdmissionScreenLambda2({ navController.popBackStack() }, strings, 0) and invoke it with currentComposer, the way the success screen now invokes LabReportLambda for its own bar. That keeps the pop-back behaviour the same and hands rendering to the shared piece. I could have just added a contentDescription to the local IconButton, but that would still leave two copies of the same button. Once the local button is gone, the imports for Icons, ArrowBack, Icon and IconButton are unused and should be dropped. I still need to check that `strings` is in scope at this point. A test should find the back button in the form's top bar by its label and check that tapping it pops the back stack.